The reward-ad flow in RedPacketScanActivity hands a permission callback to the access-token refresh, and ConfigManager is imported from a package it no longer lives in. The activity should use the proper token callback and correct import so it builds and stays consistent with the other recognition screens.

Right now requestRewardAd checks AccessTokenManager.needsRefresh(2). If a refresh is due, it calls fetchAccessToken(2, ...) with an anonymous PermissionCallback that overrides success(). The token API is being moved onto its own callback type, callback.TokenCallback. The sibling screens (certificate scan, count crop, OCR result) all switch their fetchAccessToken calls to TokenCallback, so this screen has to switch too. Otherwise it probably fails to compile against the new signature. ConfigManager has also moved from manager to config, so that import needs updating.

The change is small. I import callback.TokenCallback, swap the anonymous class type and leave the success() body alone. PermissionCallback stays imported because it is probably still used elsewhere in the file; I should check that. I also need to confirm that TokenCallback declares the same methods the anonymous class overrides. The failure path included, if there is one. A test should check that when a refresh is needed, the reward ad request goes ahead once the token succeeds, the same as before.